The reviews filter object screen no longer fits the view contract it implements. Its overrides for showing a numeric range, an enum-style selection, the preferred-range filter state and the preferred counts do not match the names and parameter types the contract expects. The enum lists are now plain strings rather than Dictionary objects. The fragment needs to line up with the contract again so the module builds and the presenter's calls reach the screen.

Right now the fragment overrides showNumberRange, showEnumRange (taking fromEnum and tillEnum as List<Dictionary>), showPreferredRange and updateCounts. The view contract these must match is probably ReviewsFilterView, and it now uses showRange, showSelection with List<String> for both enum lists, showFilterState and setPreferredCounts. Since these are overrides, the fragment has to follow the contract's names and types exactly. Adding new methods beside the old ones would leave dead overrides. I keep each body as it is and only change the signatures, so the number range, the enum selection and the preferred controller behave as before. For showSelection I still need to check that the enum range controller the body passes fromEnum and tillEnum to accepts string lists, not Dictionary.

setPreferredCounts still casts rangeController to ReviewsFilterPreferredRangeController. If it is called before showFilterState has installed that controller, the cast throws. The KDoc names that earlier call, so I update it to showFilterState to keep the comment accurate. A test should check three things. A presenter calling showSelection with string lists reaches the enum controller. showRange and showFilterState set up their controllers. setPreferredCounts after showFilterState passes the counts map to the preferred controller's updateCounts.